In the task test, the user uploads an album photo by pointing to "uploads/1.png". Nothing in the test puts that file into the test server's storage, so the upload step depends on state from elsewhere. The test should create its own uploaded photo so it stands alone.

Right now the test builds a user with Vip.user, sets user_auth to 1, and calls api/user/uploadUserImages with image set to "uploads/1.png". The test never writes that path into TestServer's storage. Then it opens TaskAct and asserts that the first task's tv_state reads "已领". If the image only exists because another test or a fixture placed it there, this test depends on run order, and the album step could probably fail or behave differently when run alone.

I want the test to seed the file itself. I'll put a one-byte array at "uploads/task.png" through TestServer.get().storage before the call, then pass that same path to uploadUserImages. A name unique to this test avoids clashing with whatever else uses "1.png". The content doesn't matter, only that the file exists. I'll add a short comment saying a photo is uploaded and then added to the album. The "已领" assertion stays unchanged.